Two problems in the video view. When opening content fails, for example in setDataSource, the failure is only logged: the player stays unprepared and no error listener is told, so the app waits forever. Also, a surface size change after preparation starts playback even when nobody asked to start. Failures should reach error listeners, and playback should begin only when requested.

Right now the open path catches every exception, logs "Unable to open content" and stops there. Callers that rely on the error listener never hear about it, so they can't show a message or retry. I'll call errorInternalListener.onError with the mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0 right after logging. That takes the same route a real player error would take, so any cleanup and user-listener forwarding happen in one place. I still need to check how that listener behaves when mediaPlayer is only partly set up, or null if construction itself failed.

In surfaceChanged, once isPrepared is true and the video size matches w and h, the code applies any pending seekPosition and then always calls start() and shows the controller. I'll make start, and showing the controller, depend on startWhenPrepared and clear the flag afterwards. That matches how onPrepared works, so a later resize can't restart a video the user paused. The seek still applies either way. Tests should check that a failed open fires onError, that a resize without a start request doesn't play, and that a pending start runs only once.